The country ranking screen's progress indicator can stay up forever. This happens if the user's country entry in Firebase is missing or if reading it fails. The progress indicator should be dismissed in those cases too, so the screen isn't left hanging.

Right now the presenter wraps a single-value read of the user's "country" child in a Maybe and converts it to an Observable. It subscribes with only an onNext Consumer. A Maybe with no value completes without emitting, so that Consumer never runs. An error has no handler at all, so it probably ends up at the global RxJava error handler. In both cases nothing calls getView().cancelProgress(), and the spinner never goes away.

I'll add a doOnComplete Action on the Maybe that cancels progress, plus an error Consumer on the subscribe that does the same. I'm keeping it local rather than restructuring the nested listener logic, because the success path inside the Consumer already handles its own flow. I still need to check whether a Maybe that emits a value also fires doOnComplete. If it doesn't, the success path stays untouched. If it does, cancelProgress could run more than once, so I should confirm it tolerates that. Tests should cover three cases: a missing country node, a failing read, and a normal read, each checking how often cancelProgress is called.